The reward-point redeem input parameters type is being reworked so that its values are read and written only through explicit getter and setter methods, not Kotlin property syntax. The factory that fills these parameters before opening the redeem screen still uses property assignment, so it no longer builds. The factory should build against the reworked type and fill in the same values as before: album id, video id, album name, poster, background poster and redeemed list. The redeem screen must keep receiving exactly the data it does today.

Right now `RedeemRewardPointFactory` fills `inputParams` by assigning properties directly. It sets `albumId` from `album.qpId` and `videoId` from `album.tvQid`, returning early with an error log when either is null or empty. It sets `redeemedList` to `emptyList()` when the given list is null or empty. The extension helpers assign `albumName`, `posterUrl` and `activityBgPosterUrl`. The parameters type probably now exposes its state only through `setX` and `getX` methods, so Kotlin can no longer treat these as properties, and every assignment here breaks.

The smallest fix is to call the setters directly and leave all the logic alone. I don't want to add adapters or extension properties that rebuild the old property syntax. That would hide the new shape of the type and add code that only gets in the way. The read side in `RewardPointViewModel` moves to `getAlbumId()`, `getVideoId()`, `getRedeemedList()`, `getOrder()`, `getAlbumName()` and `getPosterUrl()` at the same time. Other callers of the parameters still need a look.

The edge cases must keep working exactly as they do now. The album name is still assigned even when it is empty, after the log. The background poster is set to "" when `rawNormalPosterUrl` is empty. Otherwise it comes from `PosterUrlUtils.getPosterUrl` with the "_480_270" suffix. A null redeemed list still becomes an empty list, and the early returns on an empty album id or video id still leave nothing launched. A test should check four things. First, a normal album produces params whose getters return `qpId`, `tvQid`, the album name and the poster urls. Second, a null redeemed list comes back empty. Third, an empty normal poster gives an empty background url. Fourth, a missing `qpId` or `tvQid` stops before launching.